On the HK IPO subscription screen, the coupon entry stays hidden in finance mode whenever the user holds no coupons, even when a coupon is available to claim. This means users never see the way in to claim one. The entry also does not refresh after the coupon list finishes loading. Separately, an IPO whose lot size comes back as zero makes the screen divide by zero when it builds the minimum-lots label and the rows of the quantity popup. The entry should appear when claiming is possible, and zero lot sizes should display sensibly instead of failing.

Today `updateCouponEntry` shows `layoutCoupon` only when three things hold: the screen is not in cash mode, `couponsLiveData` is non-null, and its value is a non-empty collection. Anything else hides the entry. The view model also exposes `canClaimCoupon`, which this condition ignores. A user who has no coupons yet but could claim one therefore never sees the entry. The observer on the coupon list sets `tvCoupon`'s text ("N张可用" or the empty variant) but does not re-evaluate visibility. So when the list arrives after the first layout pass, the entry keeps whatever state it had before.

My fix keeps the cash-mode guard outermost and widens the inner test. The entry shows if `canClaimCoupon` is true, or if the existing non-empty check passes. I am choosing not to add a separate claim-only view, because the same layout already handles both the empty and populated text. I also add a call to `updateCouponEntry()` at the end of the coupon observer, after the text is set, so visibility follows the data. `canClaimCoupon` is a plain field rather than LiveData. If it changes after the coupons load, something still has to call `updateCouponEntry` again. The view model side still needs a look to confirm when that flag is set relative to the coupon fetch.

The second problem is integer division by `getIpoInfo().lotSize`, which happens in two places. The first is the `tvStockNumLabel` text, computed as minShares / lotSize. That path is already gated on non-cash mode and `getMinShares() > 0`. I add `lotSize != 0` to the same condition so it falls back to the plain "认购股数" label, matching what cash mode and a zero minimum already show. The second is the popup row builder, which formats "%d股(%d手)" with shares / lotSize. There I branch: with a non-zero lot size the row is unchanged, and with zero it shows only "%d股". Rejecting such IPOs earlier would be more intrusive, and the share count is still meaningful without a lot count, so I only degrade the display. I check `!= 0` rather than `> 0` because zero is the case that breaks. A negative lot size would be a different data problem, and I leave it alone.

Everything else in those paths stays as it is. The amount text still comes from `RoundingFormat.format(lot.amount, 2)`, and the row tag and click handling are untouched. Since `getIpoInfo()` was already dereferenced in the label text on that same path before, I am not adding null handling for it.

Tests should cover several points. In finance mode with an empty or null coupon list and `canClaimCoupon` true, the entry is visible. With the flag false and no coupons, it is gone. In cash mode it is always gone. Delivering a non-empty list through the observer after the initial render makes the entry appear. With lotSize 0 and a positive minimum, the label reads plain "认购股数" without crashing. A popup row with lotSize 0 shows only the share count, while a normal lot size still shows, for example, 2000 shares as 4 lots with lotSize 500.